Nothing in the login tests checks the floating button. Tapping it should show the SDK's view over the game, and tapping again should hide it. Repeated taps must not keep adding copies of that view to the screen. A regression here would go unnoticed.

The login tests cover login, logout and the exit dialog, but not the float button. I want a Robolectric test that launches the activity and takes the content view through the existing content(activity) helper, cast to ViewGroup. It clicks R.id.float_button twice. After the first click, the child at index 1 should be View.VISIBLE. After the second it should be View.GONE. This needs imports for View and ViewGroup.

I check the SDK view by position rather than by id, because it probably has no id the test can look up. That assumes the game's own layout sits at index 0 and the SDK view is added after it, which I still need to confirm against the view code. The important edge case is a toggle that adds a fresh view on every show. So the test also asserts the child count is exactly 2 after both clicks, though with only one show this cannot prove the view is reused rather than stacked.